The rule base class and its helpers have been reworked. A rule's inputs are now `operands`, a rule produces its output through `getResult()`, and descriptions use a single text method with style flags. New rules such as the absolute-value split and the inequality solver already follow this vocabulary. The addition rule, `AddFunction`, still uses the old names, so it no longer fits the base class. It needs to be brought in line so it builds and works alongside the new rules. Its description wording and the sums it produces must stay exactly as they are today.

Right now `AddFunction` reads its inputs from `this.children` and writes its explanation with `addStyledText` for the styled words, "Add together" and the joining "and". It computes its result in `simplify()`, builds plain numbers through `DecimalValue.ofFloat`, and flips the sign of a non-constant result through a `negative` field. The reworked base class and the rules written against it use different names for all of these. `AbsoluteValueSplitRule` reads `operands[0]` and `operands[1]`, overrides `getResult()`, and calls `addText` with two boolean flags. So `AddFunction` is simply out of step, and the job is a rename of each use, not a change to the logic.

I could have added aliases in the base class, such as a `children` field or a `simplify()` that forwards to `getResult()`. That would keep two names for one idea, and newer rules and older ones would keep drifting apart. The base class now names one entry point and one field, and the new rules already use them. Moving this rule over completely is cleaner than patching around it.

The mapping is mechanical. `children` becomes `operands` throughout: in the describe loop and its length, in the summing loop, in the constant and parenthesised-constant test, in the quotient branch that copies each numerator and carries over its negation, and in the product branch that walks the first operand's factors. `simplify()` becomes an override of `getResult()`. Both `addStyledText` calls become `addText` with the same two flags, so "Add together" and "and" keep their styling, while the comma separator stays a plain one-argument `addText`. `DecimalValue.ofFloat` becomes `FloatNumber.ofFloat` in both places, for the plain-number result and for the coefficient magnitude. The sign flag becomes `negated`, which is probably the inherited field under its new name; I should check that the base class really exposes it, because the method both XORs it and passes it to `setNegated`.

Behaviour has to stay identical, so I am watching the branch conditions as I rename. A constant first operand with no pi term still returns a plain number, or an `AngleNode` when the type is `DEGREE`. A quotient first operand still builds a `Division` of a `SumTerm` over the first operand's denominator. In that branch, two numerators that are exact negations still give `Constant(0)`. Otherwise the sign of `totalSum` is folded into the flag, and the coefficient is kept as an absolute value and left out when it equals 1. A single remaining factor is still returned bare rather than wrapped in a product. None of these comparisons or bounds change. In the description loop, `i < n - 2` gives a comma and `i == n - 2` gives the "and".

Other code probably needs the same sweep. Any other rule still using `children`, `simplify()`, `addStyledText` or `DecimalValue` will fail to build in the same way. Callers that invoked `simplify()` on a rule to get its output need to call `getResult()` instead. I should search the project for each old name rather than assume this is the only file left.

A test should pin down that nothing changed. It should check the description text for two and for three operands, with commas and a single "and" before the last item. On results, it should cover a sum of constants giving a plain number, a sum of like terms whose coefficient is negative giving a negated result with a positive coefficient, and a sum whose coefficient is exactly 1 returning the bare term. It should also cover two opposite quotients over the same denominator returning zero.